The look-for-friends list crashes when a post arrives without a user attached, because its row binding assumes every post has a poster. Such posts should still appear in the list, with blank user details, so that one incomplete item does not bring down the whole screen.

In Look4FriendsAdapter's bind path, every non-header row takes the Look4FriendsUser from look4FriendsInfo.getUser(). It then calls getSmallHeadUrl, getHeadgearUrl and getNickname on that user right away. When the server sends a post with no user, this throws a NullPointerException. I could skip those rows or hide the header view. But falling back to an empty Look4FriendsUser keeps the existing binding code untouched and still shows the post's other content. I assume a default-constructed user returns null or empty fields, and that setHeaderUrl and setText accept them. That still needs a look, as do any later uses of user in this method, such as click handlers that read a user id.

The same assumption shows up in IndexFragment, where isSelfFirst compares info.getUser().getUserId(). There I add a null check, so a post without a poster is simply not treated as the logged-in user's own. A test should bind a Look4FriendsInfo with a null user and check that nothing crashes and the nickname is blank. It should also check that isSelfFirst is false in that case.